The test that saves a new invoice with two VAT rates builds its invoice and line items by hand, through a private helper and a block of field assignments. Upcoming tests of NAV invoice reporting need invoices made in the same way: a customer in Szeged, a print date, a completion date the day before, a due date eight days later, and "darab" items. Copying that setup into each test would let the copies drift apart. I want one shared way to build such invoices, and this test should use it. Its current data and assertions must stay exactly as they are.

Right now FNewContoSaveTest makes a new FConto itself. It sets PayModeID 2, ReadyDate 10022, WriteDate 10023 and PayDate 10031. It fills the ckibocs name, city, post code and tax number, sets PartnerID to 1, and puts a Vector of two FTitel rows into Titels. Those rows come from a private item() helper that fills in the name, "darab" as the unit, an empty time unit, count, net price, zero discount, interval 1 and the tax ID. Nothing in this is specific to this one test. The NAV reporting tests will need the same invoice shape, only with other customers and amounts, so the shared test helper class TestBook is the right home for it.

I move item() into TestBook as a public static method, unchanged. Next to it I add invoice(customer, taxNr, date, items...), which works out the dates from the write date: the ready date is date − 1 and the pay date is date + 8, both cast back to short. Called with 10023, this gives 10022, 10023 and 10031, the same values the test uses now, so its expectations hold. The helper keeps the city as Szeged and the post code as 6720. PartnerID stays in the test, because the helper does not set it. The ContoIndex "PA" setup also stays local. The Vector import in the test is no longer used and goes.

To check the move, the existing test should still pass with its assertions untouched. That proves the helper builds the same invoice, including both VAT rows (tax IDs 17 and 18) in the same order, so that SaveContoMain and SaveTitels write back the same data.